The command-line screen runner can tap, type, scroll, use menus and go back, but it cannot walk through a screen that lets the user pick a picture from the gallery. Such screens ask for storage permission and then read images from the device, and in the runner there is no picture and the request is never answered, so the walk stalls. I want a `--photo FILE` step that makes a given image available in the gallery and answers the screen's permission request as allowed. Separately, when the runner prints a screen, it should also show any validation error set on a text field, since that is currently invisible.

Right now the runner reads option/value pairs and dispatches each one through a chain of conditionals: `--menu`, `--back`, `--scroll` and the rest, ending in `stop("unknown argument ...")`. Every handler returns a boolean, and the loop ends when a step returns false. Nothing in that set touches the device's media store or answers a permission dialog. So a screen that calls requestPermissions and then queries the gallery just sits there waiting for an answer that never arrives, and even if it were answered, its query would come back empty.

I'll add a `--photo` branch to the same chain that calls a new `photo(String path)` handler, and describe it in the class comment next to the other steps. The handler first checks that the path is an existing regular file. If it isn't, it returns `stop("no picture " + path)`, which ends the run the same way other steps do when they find nothing to act on. Otherwise it prints "Photo" and the path, the way other steps announce themselves. Then it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the file name as DISPLAY_NAME, opens an output stream on the returned Uri, and writes the file's bytes using `Files.readAllBytes`. An IOException stops the run with a message. I'm relying on Robolectric's content resolver to accept that insert and hand back a usable Uri. If insert returned null, openOutputStream would probably fail with something other than an IOException, so that path is worth checking once.

For the permission side, I could grant permissions up front on the application shadow, but that would not wake a screen that is already waiting for its callback. What the screen needs is the result delivered. So I read `shadowOf(activity).getLastRequestedPermission()`. If there is one, I grant exactly those permissions on the application shadow, so later checkSelfPermission calls agree, and then call `onRequestPermissionsResult` with the same request code and permission names. The results array is a fresh int array, all zeros, and zero is PERMISSION_GRANTED. If nothing was requested, I skip this part and only seed the gallery. That fits screens that check the permission lazily, or that already have it.

Doing both in one step keeps the usage simple: put the picture in, then let the screen proceed. Splitting it into separate "grant" and "seed" options would make every gallery walk need two flags in the right order, and it would add nothing useful.

The second change is small. In the screen dump, text views print their kind, id name, text, and a hint for edits. I'll append " (error: ...)" whenever `getError()` is non-null. Forms such as the health info screen set errors on fields when validation fails, and without this the dump looks identical before and after a failed submit. Since `getError()` is a TextView method, calling it on the already-cast `text` works for every kind that is printed. The existing condition still decides which views appear at all, so a plain text view with no text and an error stays hidden.

To test this, I'd run a walk that opens a picture picker screen with `--photo` pointing at a small image, and check that the screen receives a granted result and lists or loads the inserted image. A missing path should stop with the "no picture" message. Submitting an invalid form should show the error suffix in the dump.